The add-bank-card callback on BankingViewModel is hard to read and maintain. It wraps a hand-built continuation object in an unclear `s_2.h0` helper and passes a trailing null. It should read as ordinary coroutine code and keep the same behavior: Loading first, then the result into cardPinStatus.

Today `addBankCardContinuation` posts `Event(ApiResult.Loading)` to cardPinStatus. It then calls `postLiveDataValue` from `app.liveness` on the result of `s_2.h0(ioDispatcher, AddBankCardContinuation(bankingUseCase.impl, pan, holder, fiatSymbol, null))`. The name `s_2.h0` is unclear, but it is evidently a switch to the IO dispatcher that runs a continuation object. That trailing null and the hand-built class make the flow hard to follow and hard to change. I'll replace them with `withContext(bankingUseCase.impl.ioDispatcher)` around a plain suspend call, `addBankCardRequest`. It takes only `remoteDataSource` rather than the whole impl, plus pan, holder and fiatSymbol. The result is then posted with an extension form of `postLiveDataValue` from the `livedata` package.

The Loading post stays first, as the comment requires. I'm making the same edit in the sibling `addBankAccountContinuation`. `addBankCardRequest` and the new `postLiveDataValue` extension need to exist in `banking.coroutines` and `livedata` respectively. A test should check that cardPinStatus first receives Loading and then the request's result. It should also check that the request runs on the IO dispatcher with the given pan, holder and fiatSymbol.